The boolean that the e_Cardinal_numbers model passes to its simulation constructor is called _startVisible, but it has nothing to do with visibility. It only decides whether setAutoplay is called before or after reset. The name should say that, so readers stop assuming it controls the window.

In e_Cardinal_numbersSimulation, the constructor's last parameter, _startVisible, is used only in the branch near setFPS and setStepsPerDisplay. The existing comment already says both branches leave autoplay off and differ only in whether setAutoplay(false) comes before or after reset(). The true branch calls setAutoplay first, so _autoplayFirst names what the flag does. The model's six-argument constructor passes the flag through under the same misleading name, and its Javadoc @param also uses it. The no-argument constructor's comment says it "starts invisible", which is wrong for the same reason.

I am renaming rather than changing behaviour. The branch bodies and the false passed from the no-argument constructor stay exactly as they are. Java parameter names are not part of the call signature, so callers are unaffected. In the model I only need to update the parameter, the argument passed to the simulation constructor, the Javadoc and that comment. A test should simply confirm that construction with true and with false still leaves autoplay off.